The offers sheet's view-model helper works only when given a UCOffersAndAnnouncementsFragment and reads that fragment's viewModel field directly. Any other fragment cannot get the stop/resume view model through it. Features also need to read A/B flags from either a lazy or a store, as a flag reader. The helper should take any fragment and return the same view model the sheet itself uses.

Today getViewModel is typed to UCOffersAndAnnouncementsFragment. It reaches into fragment.viewModel, calls getValue() on it and casts the result to UserControlStopResumeViewModel. This ties callers to that one class and to its lazy field. I want to accept a plain androidx Fragment and ask a ViewModelProvider scoped to that fragment for UserControlStopResumeViewModel.class. The sheet's own lazy probably resolves from the fragment's store too, so the helper returns the same instance either way, and it no longer depends on the field. The comment should say so. One thing still needs a check: whether the sheet's lazy really is fragment-scoped and not activity-scoped. That is what decides between ViewModelProvider(fragment) and requireActivity(). Callers that pass the concrete fragment still compile.

I am also adding flagsOf(Object). It builds an ExperimentFlagReader from AbConfig.storeOf(abProps), so a feature can hand over either a lazy or a store. A test should confirm two things. First, getViewModel returns the same instance as the sheet's own view model. Second, flagsOf gives the same defaults whether it is given a lazy or a store.